The sweep and radial gradient effects on the border clock and edge lighting views are off-centre on any non-square view. The gradient centre comes out mirrored across the diagonal, so the colours rotate or radiate around the wrong point. The gradient should sit at the true centre of the view.

In BorderClockView the sweep gradient is built with viewHeight / 2 as its x and viewWidth / 2 as its y. The radial gradient gets viewHeight / 2 as x and radius, which is width / 2, as y. Android's SweepGradient and RadialGradient both take the centre as (x, y), so these two coordinates are swapped. On a square view this cannot be seen. On a tall phone-shaped view the centre lands well away from the middle. The fix is to pass width / 2 as x and height / 2 as y. The radial radius stays width / 2, and the `width > 0` guard stays as it is.

The same swapped pattern appears in EdgeSurfaceView and EdgeGlowView for both their sweep and radial cases, so I am correcting all three views together. The linear cases probably need a quick check too. A useful test builds each view with unequal width and height, picks the sweep or radial mode, and checks that the shader's centre is (width/2, height/2).